Across the app, calls into generic helpers still carry redundant casts. There are casts to List<String>, casts of list elements to String, and similar ones in other classes. They add noise, hide the real types, and bring unchecked-cast warnings. The code should read as plain typed Java with no change in behavior.

In App, the log reload iterates over CollectionUtils.takeLast(300, AppUtils.readLines(logFile)) through a cast to List<String>. The stored-place parsing wraps every parts.get(n) from StringUtils.split in a (String) cast before handing it to PageType.valueOf or Integer.parseInt, or assigning it to mediaRaw. parts is already declared List<String>, so the element casts do nothing. The list cast only matters if takeLast and readLines are generically typed, and that probably holds given the same cleanup elsewhere, but I still need to check their signatures. If either returns a raw type, dropping the cast would stop it compiling.

I am removing the casts rather than suppressing warnings, because suppression keeps the clutter. The same pattern appears in ActionRunnable, LoginActivity, ImageLoader and Caches, so I am cleaning those too. That includes dropping an import that becomes unused. The runtime behavior stays the same. Parsing still goes through the same calls and the same catch of parseError. A test should confirm that a stored place string still restores the same PendingPlayRequest, and that an empty media field still gives a null mediaType.